In the level editor, moving a level whose own file is missing makes the next level's file disappear. A failed move should leave the next level's file in place, under its own name and with its content unchanged, so no level is lost.

The swap in ObjectSprites first renames the target (next) level file to tmpFilePath, then renames the level's own file onto targetFilePath. When the level's file does not exist, that second step fails and the else branch just returns false. The next level stays under the temporary name, so it is effectively gone. I restore it in that branch by renaming tmpFilePath back to targetFilePath before returning false. I could check up front that the source file exists. But undoing the rename also covers any other failure of the second rename, and it keeps the steps in one place.

The test opens the editor, writes 0102.txt from an asset and deletes 0101.txt. It then taps MOVELEVELBUTTON and DEBUGNAV1, which probably targets level 0101. It should pin down that 0102.txt still holds its original text and that res.level matches it afterwards.